When a jar directory is passed to the child-first class loader without a trailing separator, classes and resources in that directory are not found. On Mac and similar systems the resource lookup also builds a wrong path. A directory should work the same whether or not it ends in a separator, so callers don't depend on that detail.

Today ChildFirstURLClassLoader builds each jar URL by string concatenation, "file:" + jarUrl + files[i]. The Mac/SunOS/HP-UX branch of resource lookup does the same with jar += name. This only works when the directory string already ends in a separator. Given a bare directory such as ".../lib", the file name gets glued onto the last path segment. The URLs point at nonexistent files, so nothing is loaded child first and getResource misses. I'll switch both spots to new File(dir, name).getPath(). That normalizes the join either way, and I won't hand-append a slash, which could double separators. The resulting path for a directory with a trailing separator should stay the same, so existing callers keep working. The example's usage text should drop the trailing slash from <dir/> too.

Tests should cover both paths. One test gets a loader for the directory with its last character stripped and asserts that Probe loads through that loader, not the parent. The Mac resource test sets os.name to "Mac OS X" and asserts that the bare-directory loader resolves a.txt to the same URL as the loader given the directory with the separator.